When I try to lock a notebook from the notes screen but have never set an app password, nothing happens. There is no dialog and no message, so I can't tell whether the lock worked or why it didn't. The app should tell me that no app lock is configured, so I know I need to set a password first. Without that, people may think a notebook is protected when it is not.

NotesActivity wires each view-model trigger to a small forwarding function. Most of these functions build a NotesActionHandler with a numeric code and pass the value to it. The comment above loadNotes lists what each code does. The view model probably already emits on unlockedTrigger when a lock is requested without a password, but the activity never observes it, so the event is dropped. I want to follow the existing pattern. I'll observe unlockedTrigger in onCreate next to the other triggers and route it through a new securityNotConfigured function that calls NotesActionHandler with code 10. I'll also extend the code comment to say that 10 tells the user no app lock is set. Building a dialog inside the activity would break the convention that all these reactions live in the handler. I still need to confirm that code 10 in NotesActionHandler shows SecurityNotConfiguredDialogFragment and doesn't collide with another meaning.

A test should open NotesActivity with Robolectric, select a notebook through the drawer, and run the menu's "lockNotebook" action. It should then assert that the fragment manager holds a SecurityNotConfiguredDialogFragment. Because it uses ObserverAdapter like the other triggers, the event should probably fire once and not reappear when the activity is recreated.